The trade entry views that extend TradeEntrustMainView each use their own name for the same two things: the method that returns a field's text view (getValueView, getFieldView or getEntryView) and the call that pushes an EntrustAction such as CODE_QUERY, BUY or NORMAL (requestAction, setEntrustAction or handleAction). The toast and blank-check helpers also come from two utility classes. Because of this, overrides and super calls in a subclass chain do not always meet. I want every entry view to use one name for field lookup, one for action changes and one helper class, with no change to messages or behaviour.

In OptionEntrustView today, getValueView maps a FieldName to its TextView. The text watcher calls requestAction with CODE_QUERY when the full code differs from lastCode, and with CONTRACT_QUERY when the contract text reaches eight or more characters. isValid shows its toasts through AppUtils. The sibling views are split the same way. OptionExerciseView and OptionCoveredView use getValueView, the third-market views use getFieldView, and FundOTCSubEntrustView uses getEntryView. For actions, the option views call requestAction, the buy and fund views call setEntrustAction, and the sale view calls handleAction.

This is more than a naming problem. OtcSecuBuyEntrustView overrides getValueView and falls back to super.getValueView. Its parent, ThridMarketBuyEntrustView, overrides getFieldView and chains to ThridMarketSaleEntrustView.getFieldView. So the OTC form's relationName and relationTel views sit on a different method from the rest of that hierarchy. A lookup through getFieldView never reaches them.

I am settling on getTextView for field lookup, setPanelMode for actions, and StringUtils for helpers. ThridMarketSaleEntrustView already calls StringUtils.isEmpty, so StringUtils is already used in these views. I still need to confirm it offers showToast, showErrorMessage, showMessage and isBlank with the same signatures AppUtils has. I am not adding bridging aliases for the old names. Every override carries @Override and several are final, so the compiler flags any subclass I miss. The base class declaration and every external caller of the old names must move too. Those probably live in files I still need to update and check.

The rename must not change behaviour. The toast texts stay exactly as they are, as do the lastCode check, the eight-character contract threshold, the price-type branch in OptionEntrustView, AmountValidator in the exercise view, and the null returns for fields a layout does not have.

A test should check a few things. Field lookup through the base type should return the OTC contact views for relationName and relationTel. The same lookup should still fall through to available_buy_amount and available_funds. Typing in the option code field should raise CODE_QUERY only when the code changes. Entering the default mode should leave the third-market buy view in BUY and the fund view in NORMAL.